The avatar URL builder in ScoinApiClient holds its pattern in a local named avataUrlPattern, which is a typo. Alongside similar cleanup elsewhere in the SDK, rename this local so the code reads clearly and is easy to search. Behaviour and the generated URL must not change.

In the method that builds the avatar cache URL, the code starts from portionAvatarUrlPattern, which ends with the id and a slash. It copies that into a local misspelled as avataUrlPattern. It then appends the id again, ".png.", "200" and ".200". The result is joined onto url with a slash and ".cache". Nothing is broken. The misspelling just makes the code harder to grep and read, and the other files being cleaned up rename similarly awkward locals such as conexion, lenghtOfFile and str.

I'll rename the local to avatarUrlPattern and update every use inside the method. The string pieces and their order stay exactly the same. The variable is local to this method, so no callers or other files depend on the name. A test should check that the returned URL for a sample id is the same as it was before the rename.